Tests that share a JVM leak loaded video ads into one another. A video ad cached by an earlier test is still there when the next test's simulated app process starts, so results depend on test order. Each simulated new process should start with no video loaded.

The test host setup already resets state that a fresh app process would not carry over. It installs the signing certificate into the package info, and it clears LoginFlow's RANDOM_CHALLENGE so the login begins again from hello. VideoAdLoader, though, keeps its loaded videos in a static map named loaded. Robolectric reuses the JVM, so that map survives from one test to the next. A test that expects to load a video can find one already cached, and its result then depends on what ran before it. I clear the map in the same setup step, next to the RANDOM_CHALLENGE reset.

The field is private and has no reset method. Adding one to production code only for tests would be worse, so I reach it by reflection and call clear() on the existing map instead of replacing it. Replacing it could break a final field or references held elsewhere. The setup method probably already declares the checked exceptions that reflection throws, and that needs a look. A test should load a video in one case and check that a later case starts with nothing loaded.